The set of events the user is going to lives in the "myEvents" preference as a comma-separated list of guids. Today three places read and write it, each its own way: the events list filters on it, deletes from it, and the detail screen toggles "going". Nothing keeps these in step, so the list and the detail screen could stop agreeing on what "mine" means. That format should be handled in one place, with no change in behaviour.

Right now the list fragment's getTours wraps the whole preference in commas and checks whether ",guid," appears as a substring. Its deleteMyEvent splits with String.split(",") and joins back with TextUtils.join. EventDetailActivity has its own private getMyEvents built on TextUtils.split through prefMan and writes with TextUtils.join. So there are two parsing styles for the same key. With an empty preference, String.split gives a list holding one empty string while TextUtils.split gives an empty array. These happen to behave the same for what each caller does, but only by luck.

I'll move reading and writing into EventModel as static package-level helpers, next to isPast, which the fragment already calls. The reader uses the TextUtils.split form from the detail screen and wraps it in a new ArrayList, so the list is mutable. That matters because deleteMyEvent and toggleGoing both remove from it and the toggle adds to it. The fragment then checks list membership of the row's K_GUID instead of the comma-wrapped substring. For guids without commas that gives the same answer. The private reader in the detail activity goes away, and its prefMan calls for this key go with it. The fragment no longer needs TextUtils, Arrays or PreferenceManager. Other users of "myEvents", such as whatever updateEventIds does in the activity, probably need a look too.

A test should cover these cases:
- An empty preference means no row counts as mine.
- Deleting the only event leaves the preference empty.
- An event marked as going on the detail screen shows up under the "mine" tab (type 2).
- Removing one guid leaves the others in order.